The test classes for the item screen, services and main screen have stray blank lines. In places, two or three empty lines sit between members, where elsewhere there is one. This makes the files look uneven and clutters later diffs. Tidy the spacing so that a single blank line separates members, with no change in behaviour.

In ShowItemTest there are runs of empty lines after the helper that returns the add-new action view, after the helper that checks whether a caption is visible, and after lastMessage. Each should collapse to one blank line before the next Javadoc or method. In the last spot, the double gap before the private add(long, int, int) helper needs one line dropped. The same kind of double and triple gaps probably turn up in ServicesTest, before the daily brief test, and in MainScreenTest, right after the class opening and before the NEAR/FAR record constants. I'll fix those together so that the test sources share one style.

This is whitespace only. No statement, annotation or comment changes, so there is nothing new for a test to pin down. The existing tests should simply compile and pass as before. I'll check that I don't strip the single separating blank lines that remain, or touch the indentation.